The start-up gates wiring has become a catch-all. One registrar covers force update and account verification, and it also covers the terms, data consent, locked account, app onboarding and intro screens that the navigation router chooses between. It also depends on the app component for the account interactor, the core repository and the navigation router. Those dependencies should come from the code that owns them. The verification screens should be wired on their own, apart from the router-picked gates. The verify-account journey must keep working: resending the link, then returning to sign in, signs the member out.

Today `GatesInjectors.register` does two jobs. It wires `ForceUpdateActivity`, `VerifyAccountActivity` and `VerificationEmailSentActivity`, which only need `logoutUtil` and the `VerifyAccountViewModel`. It also injects `viewModelFactory` into `OnboardingTermsActivity`, `OnboardingDataActivity`, `AccountStatusActivity` and `IntroActivity`, and fills in `AppOnboardingActivity`'s fields. On top of that it registers factories for `OnboardingTermsViewModel`, `OnboardingDataViewModel`, `AuthViewModel` and `ConnectionDataSource`. To do this it reaches into the component for `c.coreRepositoryProvider` (through `RequestBuilder`), `c.accountInteractorProvider` and `c.navigationRouterProvider`. The class comment even lists all seven screens as one group.

Those component-level providers are the problem. The account interactor and core repository already have a home in `MenuInjectors`, so I'll take them from `MenuInjectors.accountInteractorProvider` and `MenuInjectors.coreRepositoryProvider`. Those component fields are probably being retired elsewhere, so I still need to check which other registrars use them. The navigation router is only consumed by the gates it picks between, so it belongs with those gates rather than on the shared component.

My plan is to move the router-picked gates into their own registrar, `GatesNavigationInjectors`. It will build the `NavigationRouter` from the auth session, user manager and feature flags, and hold it through `AppComponentImpl.single`. I could keep everything in one class and just swap the sources, but then the verification wiring would carry a router and a request builder it never uses. The split also lets the comment in `GatesInjectors` say plainly what it covers and point at the other registrar. After the move, `GatesInjectors` keeps only the main dispatcher, a lazy `accountInteractor` provider and `logoutUtil`. `VerifyAccountViewModelFactory` then gets the analytics provider, the new `accountInteractor` provider and the dispatcher.

The router has to be a single instance. `AppOnboardingActivity.navigationRouter`, the terms and data view models, the auth flow and the intro factory should all see one router, not a fresh one per lookup. The `MenuInjectors` lookups stay inside lambdas, so they resolve on `get()` rather than at registration. That should make the order in which registrars run less important, though I'll confirm that nothing pulls these providers during `register` itself. Each registrar builds its own `logoutUtil` lambda. That is harmless, because it was already creating a new `NavigationHelper` on every `get()`. Every view model here except `AuthViewModel` still runs on `Dispatchers.getMain`, since they set LiveData as they go.

The new registrar has to be added wherever the component gathers its `Registrar` instances, or the onboarding screens would silently lose their injection. I'll look for that list and for anything else still reading `c.navigationRouterProvider`. I'll also confirm that `featureFlagsProvider` exists on the component with the type the `NavigationRouter` constructor expects. `ForceUpdateActivity` stays in `GatesInjectors`, and its injector should be untouched.

A Robolectric test should cover the verification path end to end now that its wiring stands alone. It signs in an unverified member and builds `VerifyAccountActivity`. It clicks `resend_verification_link` and waits until an activity is started. It asserts the started intent targets `VerificationEmailSentActivity`, then builds that activity from the intent and clicks `return_to_sign_in`. Finally it asserts that `authSessionProvider.get().isLoggedIn()` is false. This exercises the `MenuInjectors`-sourced account interactor and `logoutUtil`, so a wiring break would show up as a failed resend or a member left signed in.